Several from-start UI tests each carry a private copy of the same two helpers. One waits until the top screen in the nav host is a given fragment class and is resumed. The other waits until an MVI view model's state is loaded. The copies are identical and already drifting in parameter names. I want one shared definition that every test uses, so a fix only has to be made once.

In EWalletOnboardingFromStartTest, and in the wallet and e-wallet jobs tests, `screen(name)` calls `start.await`. Inside it, it takes the nav host's child fragments, picks the last one, and keeps it only if its simple class name matches and it is resumed. `state` awaits the same way: it casts the fragment's view model to `IBaseMviFlowViewModel`, reads `stateFlow.value!!` and hands it to `loaded` until that returns non-null. `AppStart` already owns `await`, `resumed` and `screen(root)`, so these belong there too. I'll add `top(root, name)` and `state(fragment, type, loaded)` to it. `top` has to keep the last-fragment semantics. `resumed` uses `firstOrNull` over any matching fragment, which is a weaker check and would let a covered screen pass, so reusing it is wrong. Each test keeps its local `screen`/`state` names as one-line delegates, so the call sites stay untouched. The `IBaseMviFlowViewModel` import moves out of each test. This test keeps its `vm` helper and `ViewModelProvider` import because other code still uses them.

The behaviour has to stay the same. The `!!` on `stateFlow.value` remains, and so does the timeout that comes from `AppStart`. No new test is needed: the existing from-start tests passing unchanged is the check. One thing still needs a look: whether any other test carries the same copies.